The navigation drawer fragment is hard to read and easy to misuse. Most parameters carry names like i, l and flag, so nobody can tell a list position from an item id, or a checked state from a lock state. Worse, the public method setItemCheckedAt does not check anything: it changes whether an item is enabled. Callers reading the name will get it wrong. I want clear parameter and local names throughout, and that public method renamed to setItemEnabledAt so its name matches what it does. The fragment's behaviour must stay exactly the same.

The fragment mixes several kinds of int and long values: list positions, item ids, the container view's resource id, and drawer lock modes. Today, apart from the id parameter of setUpDrawer, they are all called i, j or l, and the booleans are all called flag. The Javadoc already has to work around this. For example, the comment on setUpDrawer says "a non-negative i selects by position, otherwise the item with id l". The code does what it should. The problem is that reading it needs constant cross-referencing. The one real trap is setItemCheckedAt. Its comment says it changes the enabled flag, not the checked state, and its body calls setEnabled on the item. A public name that contradicts the body is a bug waiting to happen.

I will rename by meaning. Positions become position. Item ids become id, or itemId where id is already taken. Checked state becomes checked, enabled state becomes enabled, and the lock argument becomes locked, with its local becoming lockMode. I will also use conventional names for the LayoutInflater, ViewGroup, MenuItem, SharedPreferences and ActionBar. setItemCheckedAt becomes setItemEnabledAt. I am choosing a rename over keeping the old name with a better comment. The comment already exists and has clearly not been enough, and a name that describes the effect cannot be misread.

Collisions need care. In setUpDrawer and the three setUp overloads, the first int parameter is the container view's resource id, which gets passed to findViewById. That value naturally takes the name id. So the long argument that identifies a drawer item has to be itemId, and the local position found from it becomes idPosition so it does not clash with the position parameter. The anonymous click listeners get parent, view, position and id. Those names shadow nothing in scope, and selectItem receives the same value as before. The loop counter i inside findPositionById can stay, because it really is just an index.

The setUp overloads rely on argument type: an int fourth argument means a position, and a long means an item id. Renaming parameters does not change overload resolution, so setUp(id, d, items, 5) still checks position 5 and setUp(id, d, items, 5L) still checks item 5. The updated Javadoc should still say that. The -1 sentinel handling in setItemChecked and setItemEnabledAt stays the same. The short-circuit guard that reads items.get(0) only when there is no drawer is also unchanged, including its requirement for a non-empty list. While I am here, I will drop the redundant abstract and public modifiers on NavigationDrawerCallbacks and name its parameters item. This changes nothing for implementers.

The only change outside this file's internals is the public rename. Every caller of setItemCheckedAt has to switch to setItemEnabledAt. I expect there are no such callers in the project, but I still need to search for them, including any reflective or string-based references. Hosts that implement NavigationDrawerCallbacks do not need to change, because the method signatures keep the same types.

Tests should pin down that behaviour is unchanged. setItemEnabledAt should flip the item's enabled flag, leave its checked state alone, and return false for -1 or when there is no adapter. setItemChecked should store the position even without a list view, and return true only when the list view was updated. setUp with an int should select by position, and setUp with a long should select by item id, with an unknown id leaving nothing checked. setDrawerLocked should record the locked state even when there is no drawer layout.